The character-cell input view has several problems. Calling setShowPwd(true) masks the characters instead of showing them, and false does the opposite. clearText blanks the cells but leaves the stored value, so the next key brings the old characters back. For type 1 it also wipes the fixed "挂" in the last cell. Input is capped at hard-coded 7 and 6 instead of following the configured cell count. Clearing, toggling and typing should all behave correctly.

setShowPwd maps true to PasswordTransformationMethod and false to HideReturnsTransformationMethod. That is backwards for a flag called isShowPwd, so I swap the two branches. clearText loops over pwdlength and sets each TextView to an empty string. It never touches the StringBuilder `value`, and appendString rebuilds the display from `value` through initDatas, so the cleared text returns on the next key. I reset `value` to length zero at the start of clearText. For type 1 the last cell is written with "挂" once during setup and never again, so clearText must skip index pwdlength-1 when type is 1. I could rewrite "挂" after blanking instead, but skipping keeps the set-once behaviour. The comment near that setup code should now say that clearText and initDatas leave the cell alone. I still need to check that initDatas really never writes the last cell for type 1.

appendString caps input at 7 for type 0 and 6 for type 1. Those only match one particular pwdlength, so I tie them to pwdlength and pwdlength-1. Other types still accept nothing. Tests should check that setShowPwd(true) shows plain text, that text typed after clearText starts fresh, and that "挂" survives clearText. They should also check that type 0 stops at pwdlength characters and type 1 at pwdlength-1.